When a popinfo list button that has a category filter is tapped, the message list that opens does not filter on that category. It should show only the messages in the button's filter category, such as coupons. Users who tap a category-specific button currently lose the filtering the button promises.

In PopinfoBaseCallback.onListButtonClicked, the code checks button.categoryFilter for null. When it is set, it puts a "category" extra on the intent, but the value it puts comes from button.category rather than button.categoryFilter. So the guard and the value read different fields. Unless the two fields happen to match, PopinfoList gets the wrong category or null and does not filter the way it should. The fix is to read the same field that the condition checks. I don't want to guard on button.category instead, because categoryFilter is the field that says which category the list should be filtered on. The null case stays as it is: no extra is added and the unfiltered list opens, which the existing test already covers.

For the test, I build a ListButton whose categoryFilter is "coupon" and leave category unset. I call onListButtonClicked from a plain Activity. Then I assert that the PopinfoList intent that gets started carries "coupon" as its "category" extra. Leaving category unset matters, because it makes the test tell the two fields apart.